Across the media sources, the method that returns a clip's total length in milliseconds is named getCurrentPosition. That reads like a playhead position. Callers computing trims, concatenation totals, fades and progress are easy to misread or misuse. The method's name should state that it returns a duration in milliseconds.

In DefaultVideoSource, getCurrentPosition returns originalDurationMs, and the class comment even warns that it does. TrimmedVideoSource and TrimmedAudioSource override it to return end minus start. getBufferedPosition divides it by playbackSpeed to get the duration at playback speed. So the method is a length accessor whose name suggests a time cursor. I could leave the name and document it better, but every call site would still read wrong. Renaming it to getDurationMs on the interface keeps the override chain intact. It also sits naturally beside getDurationUs and getOriginalDurationMs.

The rename has to reach MediaPlayer2, every implementer (DefaultVideoSource, SlideImageSource, DefaultAudioSource and the trimmed subclasses) and every caller. Those callers include ConcatFilter, the FFmpeg audio editor, the quality settings, the viewer seek logic, the trim and arrange fragments, the audio list view and the tests. Javadoc that says subclasses change the value "through getCurrentPosition" needs the new name too. I also want to rewrite the class comment so it says untrimmed sources return originalDurationMs from both getDurationMs and getOriginalDurationMs, while trimmed ones narrow getDurationMs. Behaviour should not change, so the existing test expectations, such as a trimmed length of 3000, 2000 or 1000, should hold once they call getDurationMs.